On the seventh routine page of day 1, tapping an exercise can open the wrong one. The list's adapter stores its click listener in a static field, so the last fragment that registered receives taps from every list of that adapter type. When several pages are alive at once, such as neighbouring tabs, taps are handled by whichever page registered last, not by the page that owns the row. Each page's list should report taps only to its own page, so the exercise the user tapped is the one that opens.

Right now MiRutina1Frag7 builds a RecyclerAdapter7 over its own wordsList and calls setListener(this). The existing comment says that listener is kept in a static field. Every RecyclerAdapter7 therefore shares one listener, and the fragment that registered last wins. If another fragment using that adapter registers after this one, a tap on this page's row reaches the other fragment's itemClicked. That fragment then reads its own wordsList at that adapter position and writes the wrong entry before opening WordActivity.

I could make the listener field in RecyclerAdapter7 an instance field. However, RecyclerAdapter1 in the same Dia1 adapter package is meant to keep a listener per instance and already takes the same context and list. So I will point this fragment at RecyclerAdapter1 and implement RecyclerAdapter1.ClickListener. That leaves one adapter to maintain instead of a near copy per page. I still need to confirm that RecyclerAdapter1's ClickListener has the same itemClicked signature and that its rows bind the same way RecyclerAdapter7's did. The list handling stays the same: the adapter keeps the same wordsList reference, so rows added later by prepareWordsList still appear.

The same swap belongs in the other day packages' Frag7 and in the sibling fragments such as Frag3 and Frag6. Whether RecyclerAdapter7 and the other numbered adapters are still used anywhere after that needs a look before anything is deleted. A test should create two fragments with their own adapters, tap a row in the first, and check that only the first fragment's itemClicked runs, with the position of the row that was tapped.